DefaultTelemetryManager's suspend and resume chains use calls and imports with unclear names (kc0.g_2, o80.a_2 and single-letter methods), so it is hard to tell what they do. They should read as plain RxJava and coroutine-bridge code, with the same behaviour.

Today suspend takes eventEdgeManager.suspend(), turns it into a Completable with E(), and moves subscription with L(o80.a_2.c()). Resume gets the session with a fresh transaction and flat-maps it with y. Inside, g_2.c wraps sessionReferenceTable.restoreTable(session.sessionId) in a Completable, and d chains eventEdgeManager.resume(resetConnection) after it. The whole chain is then moved with L again. From how they are used, these are probably ignoreElement, subscribeOn, flatMapCompletable, andThen and a coroutine-to-Completable builder. o80.a_2.c() probably stands for Schedulers.io(); in the session info updater, a_2.a() lines up with Schedulers.computation() for the timeouts. So I'll use the standard RxJava names plus rxCompletable from kotlinx.coroutines.rx2, since restoreTable is probably a suspend function.

I'll keep the order strict: the table is restored before the event edge resumes, as the comment requires. I still need to check that the kotlinx-coroutines-rx2 artifact is on the module's classpath. I also need to check that the TelemetryManager interface matches these two signatures. Tests should pin down that suspend completes once the edge manager does, and that resume passes the session's sessionId to restoreTable before resume is subscribed. They should also show that a failure in restoreTable stops the edge from resuming.